The veinminer and menu key bindings, along with the example and test code that simulates pressing them, use raw key numbers 53 and 48. These only make sense with a comment or an outside lookup. The bindings should read as the "5" and "0" keys directly, so they are easy to check and change.

In VeinminerExample I call KeyMapping.set(53, true) to simulate the "5" key. For the menu I call KeyMapping.set(48, ...) to press and release "0". The only thing linking those numbers to the keys is a trailing comment. The client initializer does the same thing when it defines VEINMINE_KEY and MENU_KEY, and TestGame keeps its own copies of 53 and 48. If the comments drift from the values, or one copy gets edited and the others don't, the example could press a key that nothing is bound to, and nothing would flag it.

LWJGL already names these codes as GLFW.GLFW_KEY_5 and GLFW.GLFW_KEY_0. I'll import org.lwjgl.glfw.GLFW and use those constants everywhere. A shared project constant would only copy what GLFW already provides, and the binding code works in GLFW codes anyway. The values don't change, so behaviour stays the same and the comments can go. The part to check is that the example still presses and releases the same key that MENU_KEY is bound to before the screen opens.